Some screens need to pop up a custom view as a bottom-anchored dialog: full width, no title, closing when the user taps outside. The caller should be able to keep that dialog and show it again and again. DialogUtils has nothing like this today, so each screen would build its own version.

DialogUtils already holds the shared alert and tip helpers, plus a static dismiss for the current prompt. None of them takes an arbitrary View as the body. I want a static factory that returns a plain Dialog. The caller owns the instance and decides when to show or dismiss it, so the helper should not track it the way the static dismiss path probably tracks the current prompt. The dialog uses FEATURE_NO_TITLE, cancels on an outside touch, and has its window set to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height.

The tricky case is a content view that is already attached, for example one inflated once and reused. setContentView fails if the view already has a parent. So I detach it first when its parent is a ViewGroup. The window can in principle be null, so that setup sits behind a null check. A test should check that a view with an existing parent can be passed in, and that the returned dialog opens at the bottom at full width.